Read-only state holders are declared with the type name `Holder2`. The name says nothing about what the type is for, and it reads like a placeholder. Code that keeps a collected flow or an animated float has to use this vague name: the preview content's `uiState` and fullscreen state, overlay show and active states, badge states, and so on. These declarations should use a type name that says the holder exposes one readable value. Behaviour must not change.

Today `MediaPreviewContent` stores `uiState` as a `Holder2` field. Inside its composition it also keeps `fullscreenState`, and the `showState` and `activeState` results of `ComposeBridge.collectAsState`, in `Holder2` locals. The only thing it does with them is call `getValue()` and cast the result, for example `(Boolean) fullscreen.getValue()`. The same pattern runs through other composables: `collectAsState` results in the pager, follow button, navigation and profile code; `animateFloat` results in the vinyl animation; and the `state` parameter of `TrackVolumeControl`. In every place the holder is read-only in practice, and the name hides that.

I will rename the interface to `SingleValueSource` and update every declared type. I prefer a plain rename to a new interface with `Holder2` kept as an alias or subtype. A second name would leave two names for one idea, and call sites would drift between them. Most callers pass values straight through from `collectAsState` or `animateFloat`, so only the declared types change. One case needs care: the pager assigns a cast `(MutableValue)` to the renamed type. That still compiles only if `MutableValue` extends the interface, so I need to confirm it does. The `AnimationState` locals, such as `contentState`, keep their own type, and I still need to check how that type relates to the renamed one.

Other files reference the old name as well, including the helpers that return it, so the whole project must build with no `Holder2` left. Nothing should behave differently. A compile plus the existing composition tests should pin that down, together with a check that reads the fullscreen state through the new type and still sees the expected Boolean.